The generated test data for weight distribution uses a 0–100 percent scale for the low, medium and full weight shares. The rest of the app expects them as fractions summing to 1. Fake records therefore show inflated or wrong weight shares. The generator should produce fractions on the scale the app uses.

The generator in FenlaNorGenerator derives the weight shares from seed. Today lowWeight is seed % 40, mediumWeight is seed % 30, and fullWeight is 100 minus those two, so the three add up to 100. The consumers of these fields probably treat them as ratios between 0 and 1. If so, a value like 25 shows up as 2500% or breaks charts and sums. The fix is to keep the same seed-based spread but divide by 100, and to compute fullWeight as 1 minus the other two. That keeps the sum at exactly 1. The largest possible values, 0.39 and 0.29, leave fullWeight positive.

I could rescale at read time instead, but the stored entity should match what real data looks like. The other fake-data generators, and any code that divides by 100, still need a check for the same mismatch. A test should confirm that all three values fall in [0, 1] and add up to 1 within float tolerance.